The album category screen crashes when the server returns fewer than three categories. It currently assumes at least three entries when labelling the tabs. With one or two categories, or none, the screen should still open and show pages for whatever categories exist, without crashing. Smaller catalogues are a real case, so this matters.

Today onRequestSuccess builds a page per category and sets the adapter. It then calls result.get(0), get(1) and get(2) unconditionally to label firstTabView, secondTabView and thirdTabView. With fewer than three entries that indexing throws. The Javadoc even admits the list must hold at least three. The fourth tab already uses a result.size() > 3 check, so the natural fix is the same pattern: label each of the first three tabs only when the list is longer than its index. I'm guarding each label separately rather than bailing out early. That way, with two categories, the two pages still get their labels, and the fourth-tab logic stays as it is.

Unlabelled tabs keep whatever text they had. Hiding them, the way the fourth tab starts hidden, may be worth a look, but here I only stop the crash. The Javadoc needs rewording so it no longer states the three-entry requirement. A test should feed lists of size 0, 1, 2 and 4 and check there is no exception and that the labelled tabs match the category names in order.